The content API client cannot fetch a show's details today, even though the show details response model exists and the interface's own comment promises the call once that model builds. Screens that open a show need to load its details from the URL the config or an earlier answer links to, the same way every other content request already works.

ContentApi is the plain interface the app uses for content calls: navigation, videos, episodes, cooking steps and the rest. Each call takes an absolute or relative URL and returns an Observable. ApiWrapper implements it over the Retrofit-annotated AnnotatedContentApi. The KDoc still carries a note that getShowDetails(url) returning Observable<ShowDetailsResponse> should join both interfaces once that DTO builds. I'm treating ShowDetailsResponse in models.dto.shows as ready, so the call can go in now and the note can come out.

I'll follow the note and add the method to both interfaces, not just one. On AnnotatedContentApi it is @GET with @Url, matching getNavigation, so any relative or absolute URL resolves against the base URL as the other calls do. On ContentApi it sits right after getNavigation, with the import added in both files. Because ApiWrapper implements ContentApi, it now needs an override. That override probably just delegates to the annotated API, but I still need to look at how its other methods are written. Any fakes or mocks of ContentApi will also need the new method before they compile. A test should check that the wrapper passes the URL through unchanged and emits the parsed ShowDetailsResponse.